The shared deferred Json holder is being reorganized and its old accessor is going away, which leaves the card payload serializer referring to a member that no longer exists. Nested "user_activity" and "display_controls" objects must keep decoding through the same shared configured instance so card parsing still works.

Right now CardPayloadSerializer decodes two nested objects through DeferredInstances.json. The optional "user_activity" object, read only when the key is present, becomes a GlobalCampaignState. The required "display_controls" object, fetched via requireValue, becomes a DisplayControl. The holder's accessor is changing, so both call sites have to move to the replacement that hands back the same configured instance. I'm keeping the approach otherwise unchanged. I don't build a fresh Json here, because the nested decoding should probably keep matching the configuration used for the outer payload, and a separate instance could drift from it.

The control flow stays as it is. A missing "user_activity" still goes down the existing fallback branch, and a missing "display_controls" still fails in requireValue. Other users of DeferredInstances.json elsewhere in the project still need a look so nothing keeps the old name. A test should decode a card payload with and without "user_activity" and check that both nested structures come through intact. It should also check that omitting "display_controls" still fails.